When a teacher opens the upcoming-lessons (order badges) screen and then leaves it, the per-row countdown timers keep running in the background and keep updating views that belong to a screen that no longer exists. Leaving the screen should stop every countdown it started, so no timer outlives its screen, wastes work or touches stale views. A test should guard this behaviour.

Today OrderBadgesActivity has no teardown for its adapter's timers. OrderBadgeAdapter keeps a MyCount (a CountDownTimer subclass) per row in leftTimeMap, and each one keeps ticking and writing into its TextView after the activity is destroyed. I want the adapter to own cleanup: a public method that cancels every MyCount in leftTimeMap and then clears the map, called from the activity's onDestroy before super. Cancelling per row as views are recycled would not cover the case where the whole screen goes away, so one place to stop everything on destroy fits better. Clearing the map matters too, so that stale timers are not kept and cannot be cancelled twice.

In TeacherTest's upcomingLessonsCountDown I plan to build the first launched OrderBadgesActivity through an ActivityController, confirm that it lists "5001", keep a reference to the first row's tv_time_cooldown, destroy the activity, and record its text. After advancing the clock by 60000 ms the text must be unchanged. Then I click the course entry again and the existing checks run against a fresh launch. That shows a new screen still counts down normally.